In the add-URL screen, the code that loads the bundled suggestion CSV stores the stream and the CSV reader in one-use local variables, and it needs the java.io.InputStream import for that. I want it written more compactly, with no change in behaviour, to match the cleanup going on across the other activities.

The suggestion load opens R.raw.one_lac with getResources().openRawResource, wraps it in a CSVFile, and assigns the result of read() to suggestionList. Both the inputStream and csvFile locals are used exactly once. The call order stays the same if I put the whole expression inline in the assignment. The same try block still catches Resources.NotFoundException, because openRawResource still runs inside it. After that, InputStream is not referenced anywhere in the file, so its import can go. I keep the existing comment about the list reference being replaced and the second adapter, since that is still true. The stream was never closed before and is not closed now, so that is unchanged.

This matches the other activities, where single-use Intent, Snackbar, Call and response-body locals are being folded inline. No test should see any difference: the suggestion list the adapter gets should match what it got before.